When the local basket holds no products, the compare step ends by refreshing a basket by id. It should instead publish the value its caller passes, the sync stamp, to the view model's longLiveData, as the two setter callables do. Observers then see the stamp consistently.

Today BasketRefreshTask.call() hands its stored value to viewModel.basketRepository.refreshBasketById and returns Unit.INSTANCE, so it can back a single. For the empty-basket branch of the compare step, a repository refresh is the wrong end. The value the caller passes in that path is the sync stamp, not an id to refetch. The other two setter callables already push their value into longLiveData. This path should do the same, so observers of longLiveData get a stamp whatever the branch. I keep the class shape and the Unit return so the single wiring does not change. Only the body of call() changes, to getLongLiveData().setValue(basketId), and the class comment is updated to match.

The field is still named basketId, which now reads oddly. I leave it alone for now. Renaming it would touch every caller, and those still need a look to confirm they pass the stamp on the empty-basket path. setValue probably needs the main thread, so I should check which scheduler runs the single. A test should pin down that call() sets longLiveData to the passed value, returns Unit, and no longer touches basketRepository.